The meetings UI test runs only with the default single-organization setup and never adds a speech slot while editing an existing meeting. It also never checks that saving closes the editor. I want it to cover the multiple-organizations setting with an inactive organization on file, so regressions there show up.

Today meetingsAreAddedListedEditedAndDeletedWithTheirSlots launches the app with default preferences and an empty organization table. It adds a meeting, reopens it, refreshes and retypes the name and date, then saves. It hands the result back to the meeting list and checks the row in the database. Code that behaves differently when multiple organizations are on, or when an organization has status 'I', probably never runs in this test. I will set the preference with a direct commit and insert a 'Closed' organization through sql() before launch. The members test gets the same setup. Driving the settings screen instead would add steps that have nothing to do with meetings.

While editing, I will click meeting_speech_add, open the SlotEdit activity it starts, and pass its result back to the editor before saving. That exercises the path where a slot comes back into an already-saved meeting. After edit_save I will assert that the editor is finishing. Otherwise a save that quietly stays on screen, for example after a validation failure, could still pass on the later database check. The existing count on 'Club evening' / '2026-12-02' still pins down that the edit was stored.